The dialog-waiting helper is copied into both BrokerJobsTest and ShopJobsTest, and the two copies have drifted: one returns the dialog and the other returns nothing. Tests should share one helper that waits for a dialog showing given text and returns it.

Today BrokerJobsTest has a private waitForDialog that polls ShadowDialog.getLatestDialog() until a showing dialog's decor view contains the text, then returns that dialog. ShopJobsTest has a near-identical private copy returning void. Both rely on waitFor and find. I want a single protected static version in AppTestBase, which both classes already extend. I'll use the Dialog-returning signature, since a void-style call still compiles against it and the shop tests lose nothing.

AppTestBase needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Both subclasses drop their private copies and the Dialog import that only those copies used. I still need to confirm that waitFor and find are reachable from AppTestBase, probably as static helpers already defined there. I also need to check whether the subclasses still use ShadowDialog or Callable elsewhere before removing any more imports. The existing dialog tests in both classes should pass unchanged, which shows the shared helper behaves the same as the two copies it replaces.